On the comment screen, tapping the back button does nothing, so users are stuck there unless they use the system back key. Tapping it should close the screen and return to where they came from. The refund-and-comment test should confirm this.

In CommentActivity, onCreate gives comment_back an empty click listener. The arrow looks tappable but has no effect. The fix is to call finish() inside that existing listener. I am not moving the handling into onBackPressed or adding navigation-up support, because the layout already has a dedicated view with a listener set up for it. Related empty handlers in the mall code are being filled in alongside: the group-buy list rows, which need a product_id on ItemsBean, and the all-reviews link on the pintuan goods page. This screen is the smallest of those.

In RefundAndCommentTest, the comment test already clicks each filter and checks the tapped one stays at full alpha while the others go to 0.5. After that, I'll click comment_back through TestSupport.click and assert that activity.isFinishing() is true. That needs the assertTrue import. I'll also update the class doc so it mentions the back behaviour.